On the Bluetooth-off screen, message 2 fires on every classic-connection update, including updates that report a disconnection. A repeated true service status can also stack duplicate connection subscriptions. The screen should react only when the classic connection actually reports connected, and it should do so once per such update.

Right now onBluetoothReady ignores its isConnected argument and always calls emitMessage(2). Any false emission from observeClassicConnected therefore behaves like a successful connection. subscribeToConnectionReady also overwrites connectionDisposable without disposing the previous subscription. If the service status reports true more than once, the old subscription keeps running and cannot be reached any more. releaseResources only disposes whatever is stored now, so updates would emit message 2 several times and the leaked subscription would outlive the screen.

My fix is to guard emitMessage(2) with isConnected and to dispose any existing connectionDisposable before assigning the new one. I'm not filtering the stream upstream because the check inside onBluetoothReady is simpler and keeps the subscription shape as it is. The null case still holds: if observeClassicConnected returns null, the old subscription is disposed and the field ends up null. The header comment needs to say "connected update". Tests should check that false emits nothing, that true emits message 2, and that two true statuses followed by one connected update emit exactly once.